The cache screen test only exercises pausing and resuming the running download. It never checks what happens when a user long-presses a download that is still waiting in the queue and confirms the cancel. We want the test to cover that path. The cancelled lesson should leave the in-progress list, and it should never show up among completed downloads. Tapping that lesson's download button again from the lesson list should queue it once more and carry it through to the completed tab. Without this, a regression in cancelling or re-queuing would go unnoticed.

Today the test starts two downloads. It checks that the first is "正在下载" and the second "排队等待". It then taps the first row's iv_state to pause it and waits for the second lesson to start downloading. It waits until the second lesson leaves the in-progress list and asserts that the completed tab has the second lesson but not the first. Finally it resumes the first lesson and waits for it to reach the completed tab. Cancelling a queued item is never touched.

I want to reorder the flow so the waiting row is the thing acted on first. I'll keep the thecache_rx ListView in a local, long-click child 1 (the waiting "第二讲" row), and accept the dialog with confirm(). Then I'll wait until "第二讲" is gone from the in-progress texts. After that I'll pause child 0 and wait for "第一讲 会计概述\n暂停下载". Resuming the first lesson stays as it is. The completed-tab check flips: it should contain "第一讲 会计概述" and must not contain "第二讲". That is the real proof that a cancel does not quietly finish the download. This ordering drops the old check that pausing the running item promotes the next queued one. I accept that, because a cancelled queue can't also demonstrate promotion in the same run.

Next, I'll tap iv_video_download on row 1 of the lessons list to queue the cancelled lesson again. Nothing else is running by then, so it should start at once. The completed fragment probably refreshes its contents only when its tab is reselected. So the wait re-selects tab 0 and then tab 1 inside the waitUntil predicate on each poll, before checking for "第二讲 会计要素与会计等式". It reports texts(done) on failure. A single toggle before waiting could read a stale list.

The later part of the test reads the completed RecyclerView and finds which row holds "第二讲". It still relies on both lessons being present, and the re-queue step guarantees that. Row 1 of the in-progress list must exist at the moment of the long-click, so the long-click happens right after the "排队等待" text is confirmed and before anything can finish.